The print manager panel's counts row shows only how many container labels and how many MS labels the checked nodes will print. Before printing, users also need to see how many pages are selected. The panel should show a page count as the first item in that row, before the two label counts. All three numbers should be shown as formatted whole numbers, not raw values. The counts should read from the current label-count properties of the backing model. The print-target radio buttons (not printed, printed, all) must still allow only one choice at a time.

Today `buildCountsPanel` creates two labels bound through `labelAdapter` to "countainerCount" and "consolidationMsCount". It uses the plain `createLabel` overload, so the values appear with no number format. It lays them out in a seven-column `FormLayout`: caption, value, caption, value, with 3dlu between each caption and its value and 14dlu between the two pairs. There is no slot for a page count. The property names also no longer describe what they hold, which is label counts.

I'll add a third pair in front, a `PM_PAGES` caption next to a label bound to "pageSelectedCount". I'll rebind the other two labels to "countainerLabelCount" and "msLabelCount". The odd "countainer" spelling stays as-is because the label has to match the model's property name exactly. All three labels will use the `createLabel` overload that takes a `NumberFormat`, with `NumberFormat.getIntegerInstance()`, so the counts display as locale-formatted whole numbers. I prefer this to formatting the values in the model, because the model should keep exposing numbers and leave presentation to the view. The layout grows to eleven columns using the same 3dlu and 14dlu spacing, and the existing pairs shift to columns 5/7 and 9/11.

In `buildDisplayPanel`, the three print-target radio buttons are currently also added to an explicit `ButtonGroup`. They are created by `BDTComponentFactory.createRadioButton` against the same "printTarget" property, each with its own `PrintTarget` value. Probably the binding already keeps exactly one selected, so the extra group is redundant and only adds a second source of selection state. I'll drop the group and its import. I still need to check that the factory's radio-button binding really enforces exclusivity before relying on it.

Several other things have to change together with this. The presentation model behind `labelAdapter` must expose "pageSelectedCount", "countainerLabelCount" and "msLabelCount" with change notification. A missing or misspelled name will probably fail when the panel is built or leave the label blank. `UAResourceIDs.DrPanel.PrintTab` needs a `PM_PAGES` entry, and the resource map needs the matching caption text. I also need to check that the `createLabel` overload taking a format behaves sensibly with a null or zero value.

A test should build the panel against a model with known counts and check three things. The page, container-label and MS-label values should appear in that order. A value large enough to need grouping should show the locale's integer formatting. Changing a count in the model should update its label. Another test should select each radio button in turn and confirm that only one stays selected and that "printTarget" follows the choice.